The decode routine that turns a frame zip's info JSON back into text only accepts a whole `EncryptedZipData` object. Callers that hold just the info string, such as the frame editor's zip loading, must build a wrapper first. It also leans on small private helpers that duplicate the standard library. It should accept the info string directly and give the same result.

Today `CharArrayConverter.decode` takes an `EncryptedZipData` but only reads its `info` field. It parses that as JSON and reads key "4" as a long, falling back to 0 when absent or non-numeric. It builds a prefix from an intermediate string minus its last two characters, clamped at zero, and appends the Base64-decoded "part" as text. Taking the `String` directly removes the coupling. Callers still need a look, and those passing `encryptedZipData.info` simply pass the string. The frame zip loading the repository now offers is probably a new caller.

I am also swapping `StringComparisons.toLongOrNullSafe`, `StringUtils.cutAt` and `CharsetHolder.CHARSET` for `StringsKt.toLongOrNull`, `StringsKt.take` and `Charsets.UTF_8`. I need to check that the charset holder is UTF-8. `cutAt` takes the length first, while `take` takes the string first, so I must swap the arguments. The existing clamp still matters because `take` rejects a negative count. A test should pin three cases: a known info string decodes as before, a missing or garbage "4" acts as 0, and an intermediate string shorter than two characters gives an empty prefix.